During account recovery, the data key backup request can carry the security answer exactly as the user typed it rather than in its normalized form. Answers that differ only in formatting may then fail to match. The request should always use the normalized answer.

This method stores normalizedSecurityAnswer into this.securityAnswer. It then builds the payload for APICommand.getDataKeyBackupCommand from a bare securityAnswer. That name is probably the method's parameter, which shadows the field, so the raw input goes into the request. The field assignment does nothing for this call. Any answer the normalization would change, likely through case or surrounding whitespace, would then be derived differently from the value the rest of the flow expects. The recovery would fail even though the user answered correctly.

The fix is to pass normalizedSecurityAnswer directly. I prefer that over writing this.securityAnswer, because it states the intent and avoids depending on the shadowing. The salt and iterations still come from getSecurityQuestion, as the comment warns, so nothing there changes. A test should enter an answer that normalization alters and assert that the built payload carries the normalized value. It should also check that the value matches the stored field.